The video player view sizes videos wrongly and mishandles its drawing surface. Aspect ratios come out as whole numbers, so a 16:9 video and a square one look identical to the fit logic, and the video ends up stretched or cropped. A video height of zero can crash the fit-to-bounds path. A surface size change that arrives before a player exists crashes the view. When the surface is destroyed, or the view is torn down, the old surface is dropped without being released or detached from the player. Videos should keep their proportions, and the view should survive these lifecycle orders without crashes or leaked surfaces.

In adjustAspectRatio both ratios come from int-by-int division before being stored in a double. The existing comments admit it: 1920x1080 gives 1 and 1080x1920 gives 0. The comparison of videoRatio against viewRatio then decides whether width or height is the constrained side, so any pair of sizes whose truncated ratios tie or invert picks the wrong branch. resizeToFitBounds has the same truncation in videoRatio, while its viewRatio is already computed in double, so it compares a truncated number against a real one. On top of that, a videoHeight of 0 there throws ArithmeticException, and nothing in that method catches it.

My fix is to cast the numerator to double in each ratio. In adjustAspectRatio I keep the existing guard that leaves videoRatio at 0 when videoHeight is 0. For viewRatio I check viewHeight explicitly rather than letting the exception and catch block stand in for the zero check. The catch stays; it is harmless. In resizeToFitBounds a zero height now yields an infinite or NaN ratio instead of throwing. I still need to check which branch such a ratio takes, because the size arithmetic in the first branch remains integer division by videoWidth and could still throw when that is 0. I'm not touching those size formulas here. The ratio decision is what's broken, and the comment already notes that ceil has nothing to round there.

The comments with worked examples have to follow the new numbers. In adjustAspectRatio, view 1080x1920 and video 1920x1080 are now 0.5625 and 1.78, which still lands in the width-constrained branch with the same 1080 by 607 result. In resizeToFitBounds the old example used video 1920x1080 as "ratio 1" against a view ratio of about 1.29 to reach the height-limited branch. With a real ratio of 1.78 it probably no longer goes there, so I'll use 1080x1920 instead: ceil(1080*840/1920) = 473 wide by 840 high.

For the surface lifecycle, onSurfaceTextureSizeChanged calls mediaPlayer.getVideoWidth() with no null check, so a resize before the player is created, or after it's released, crashes. I'll guard it. onSurfaceTextureDestroyed pauses and nulls the field but never tells the player its output is gone and never releases the Surface. I'll call setSurface(null) on the player first, so it stops rendering into a dying target, then release our Surface and clear the field. I keep returning true so the TextureView frees the SurfaceTexture. The teardown method that cancels progressTimer should also release and null the surface, since the view can be discarded without a destroy callback arriving first. Releasing in both places is fine, because each path nulls the field afterwards, so a second path sees null and skips it.

The edge cases are the orders of events. A destroy can arrive with no player, so that path needs its own null check. A teardown can follow a destroy, which the nulled field covers. A size change can arrive with the player null. play() stays blocked until a new surface arrives, which matches the comment, now reading "released" instead of "dropped".

Tests should pin the fit results: 1920x1080 in 1080x1920 gives 1080x607 from adjustAspectRatio, and 1080x1920 in 1080x1920 bounds gives 473x840 from resizeToFitBounds. A zero video height must not throw from resizeToFitBounds. A size change with no player must be a no-op, not a crash. After a destroy, the player must have received a null surface and our Surface must be released exactly once, even if teardown runs afterwards.